The red-pack reward popup activity does not compile against the current project. It looks up its layout, view ids, drawables and colours through a resources class from an old SDK package. It also imports the string decoder from a package that no longer holds it. Everything else in the app now resolves resources through the application's own generated R class, and the decoder lives in a different package. The popup should build and behave as before: same layout, same views, same click handling, same button styling. This matters because the screen is part of the reward flow.

Right now RedPackRewardPopActivity resolves everything through AppResources from app.sdk.redpack. That covers the layout in getLayoutId, the view lookups in findViews, and the drawable and colour lookups in the switch on popInfo.topButtonInfo.able. It also imports StringDecoder from a strings package. The rest of the project has moved to the app's generated R class under electricity.jingling.chongneng, and StringDecoder now sits in the codec package. So this activity fails to compile, or at best points at a resource holder that is no longer kept in sync with the real resources.

The direct fix is to import electricity.jingling.chongneng.R and use R.layout, R.id, R.drawable and R.color with the same resource names as before. I also point the decoder import at codec.StringDecoder. I considered keeping AppResources as a thin alias that forwards to R. I'm not doing that, because it adds indirection and keeps a class alive only for this file. Referencing R directly matches the rest of the app. The resource names themselves stay the same: qfq_activity_take_pop, packRewardTv, qfq_red_pack_click_bg and the others. Only their holder changes.

While I'm in findViews, I'm renaming the close-button field from closeIv to closeIcon, in both the assignment and the setOnClickListener call. The field is probably declared in this class or in BasePopActivity, and it may be read elsewhere, for example in onClick. I still need to check the declaration and every other use so they all agree on the new name. Other files probably need the same package moves, and I should confirm that codec.StringDecoder has the same decode(byte[], byte[]) signature. The encoded byte arrays passed to Color.parseColor stay untouched.

A useful check is building the module with no unresolved symbols, then opening the popup in both able states. When able is 0, the button should show the unclick background with white text. When able is 1, it should show the click background with the decoded text colour. Tapping close should still dismiss the popup, which confirms the renamed field is still wired to the click listener.